On devices running Android versions older than 6.0 (API 23), tapping the contacts ringtone option in the options dialog of the start screen does nothing. The contacts screen never opens, because the only path that opens it is inside an Android 6+ check. Older devices should open the contacts screen right away, since they need no write-settings permission.

The dialog handler in PantallaInicial runs checkAndRequestPermissions and settingPermission_WriteSettings. It then opens PantallaContactos only inside a block guarded by Build.VERSION.SDK_INT >= 23 that also requires Settings.System.canWrite. Below API 23 that block is skipped entirely, and nothing else starts the activity, so older users are stuck. canWrite does not exist before 23, so I cannot simply drop the version guard. Adding an else branch would duplicate the intent code. Joining the two into one condition, SDK_INT < 23 or canWrite, keeps a single startActivity path and short-circuits before the API 23 call on older devices.

The existing test in PantallaInicialTest already checks that a granted permission opens PantallaContactos. I extend it to force Build.VERSION.SDK_INT to 22 through ReflectionHelpers, deny write-settings, and tap the tone button again. The next started activity must still be PantallaContactos, which shows the denied canWrite result is ignored below API 23. The real SDK_INT is restored in a finally block so other tests in the class are not affected.